The city hot-goods screen still calls the old goods API to load its list and uses the old holder teardown method. Other screens now use the product service. This screen should match them, so that hot-goods loading and cleanup go through the current API.

On refresh, CityHotGoodActivity resets the pull-to-refresh state and sets the mode to BOTH. It then calls getGoodsApi().getGoodsList with the converted request, subscribes on io, and observes on the main thread through CityHotGoodSubscriber. Several sibling activities are moving from getGoodsApi to getProductService, so this screen would be left behind. The equivalent call there is probably getHotProducts, which takes the same converted request. The scheduler chain and the subscriber stay as they are, so only the source of the list changes.

In teardown, the current adapter holder is unbound through holder.unbind. That call needs to become unbind3, the teardown the holder is meant to use now. The null checks on the adapter and holder stay. I still need to confirm that getHotProducts returns the type CityHotGoodSubscriber expects, and that unbind3 exists on GoodsListAdapter.ViewHolder. A test should check that the list loads and pages correctly, and that leaving the screen does not crash.